On the top losers list, the Volume, Avg Volume and Market Cap fields all show the same value, which is the volume cell. The P/E Ratio shows the wrong column too. Each field should show its own column from the scraped table so users can trust the numbers.

Right now each row reads cell 6 three times, for Volume, AvgVolume and Market, and reads cell 7 for PERatio. It skips any row with fewer than eight cells. So average volume and market cap just repeat the volume, and PERatio probably holds what is really the average-volume column. The columns run in order, so I will map AvgVolume to cell 7, Market to cell 8 and PERatio to cell 9. The size guard then has to rise from eight to ten, or get(9) could throw on a short row. The per-row catch would hide that by logging and dropping the row. I will update the comment so it names cell 9 and ten cells.

A side effect is that rows with eight or nine cells, which used to show up, will now be skipped. That is better than showing wrong data. The gainers, ETF, crypto, commodities and indices scrapers copy the same pattern, so they need the same fix. A test should feed in a ten-cell row and check that each key maps to its own cell. It should also feed in a nine-cell row and check that it is skipped.